The identity-edit screen (EdicionIdentidadRoot) cannot get its StateViewModel or its documents adapter (DocsAdapter) from the app's dependency injection. Opening it therefore fails. Both need to be available through the app module so the screen and its data loading work.

Today appModule registers a set of view models and adapters. Each one is built by calling a Definition's INSTANCE.invoke(this, it) and casting the result to the wanted type. StateViewModel and DocsAdapter have no entry, so when the fragment asks Koin for them, resolution probably fails at runtime. GetDataCoroutine also depends on that StateViewModel and is meant to run in the view model's scope.

I'll follow the same pattern. StateViewModel goes in as a viewModel, so it lives in the fragment's ViewModelStore, keeps its page state across configuration changes, and has its scope cancelled when cleared. DocsAdapter goes in as a factory, like MissingDataAdapter, so each injection gets a fresh adapter. Making it a single would be wrong for a per-screen adapter.

The casts are unchecked. If AuxRepositoryDefinition or CacheStoreDefinition returns some other type, the ClassCastException only appears when the type is resolved, not at startup. I still need to confirm that both definitions produce the expected types and handle the parameters passed as it.

A test should resolve both types from the module (for example with Koin's module check) and confirm that StateViewModel is scoped as a view model.